UserCommand depends on several identifiers whose names tell you nothing. One is the database exception type `y`. Another is the executor class `r`. The third is the database query method `ɜ`. Anyone reading or maintaining the command-execution and lookup code has to guess what each one does. These need readable, descriptive names that match what the rest of the codebase is moving to, with no change to behaviour.

UserCommand builds a temporary command file and then creates an `r` instance to run it. It also looks up its definition by calling `Server.getDatabase().ɜ(...)` with the class name of `userCommandDefn`, and it catches `y` from that lookup. The catch reports `S_NO_USRCMD_DB` through `Bug.error` and rethrows as CommandParseException. These are the same database type and query that EventStore, ObservableContact and UserCommandParser are renaming. In those files the exception becomes `DatabaseException` and the class-name query becomes `findAllByClassName`. The executor `r` is probably best called `CommandExecutor`, given how it is used here.

I am doing a straight rename: the imports, the local variable type, the constructor call, the method call and the catch clause. No logic changes. The loop over `userCommandVector`, the `executed = false` reset and the error messages stay exactly as they are. The odd parent class `dc` stays too. I leave it alone because this step covers only these three symbols, and renaming it would pull in other callers. The renamed symbols have to change in atl.db and atl.util, and every other importer of `y`, `r` or `ɜ` needs a look. The real check is that everything compiles. A test should confirm that a database failure during lookup still comes out as CommandParseException, and that a matching title is still found.